The "You add" amount in the animated pay content is still styled with an older display text style. Other screens are moving to the newer typography scale. This amount should use the same hero amount style as the add-money balance display so that money figures look the same across the app.

In AnimatedPayContent, the entered amount is formatted with CoreUtils.formatAmount2 in NGN and drawn in palette.money. Its text style is AppTypography.tabularDisplay, while the "You add" label above it uses labelStyle. The add-money balance view ("Your balance is now") is switching from tabularDisplay to amountHero in the same pass. Other call sites are also moving to the newer names: headline, emphasis, pill and the rounded shape tokens. If I leave this one on tabularDisplay, the pay animation's big figure would not match the balance figure right next to it in the flow.

The fix is a one-token swap to AppTypography.amountHero. I keep the colour, maxLines 1 and the other arguments as they are. amountHero probably has different metrics from tabularDisplay, so long NGN amounts may truncate differently under the one-line limit. Whether any other place still refers to tabularDisplay needs a look. A screenshot test should pin down that the amount renders in amountHero, at a size consistent with the add-money balance.